The Animation accessor `getFrameData()` returns a frame identifier, not frame data, and the sheet's frame-count field is named `frameCounts` even though it holds per-track lengths. These names mislead callers that pass the value as an id into collision-rect and box lookups. Rename them so the names say what the values are.

Today `Animation.getFrameData()` returns `sheet.frameData[track][frame]`, and its own doc comment calls that value the frame identifier. Every caller treats it as an id. In RunningEnemy, for example, it goes into `Config.enemyAnimations.getCollisionRect` three times, for the hit, grab and hold rects at indices 1, 2 and 0. The sheet's `readFrameData` also reads a box for a given id and index rather than "frame data". I am renaming the accessor to `getFrameId`, the sheet arrays to `trackFrames` and `trackLengths`, and the box reader to `readBox`. This is a rename only: the values, indices and call order stay the same.

Because it is a rename, every caller has to move at once, or the build breaks. That covers RunningEnemy, Enemy, Fighter, Player, Animation and the sheet class itself. I still need to check the files I haven't opened for leftover `getFrameData` or `readFrameData` calls, and for any direct use of `frameCounts`. No behaviour changes, so a test only needs to confirm that everything compiles and that collision rects for a known frame come out the same as before.